The paywall click dispatcher leans on the app's own ClosableDialog and ClosableSheetDialog wrappers and their close(1) call just to dismiss a bottom sheet after a dashboard click. Those wrappers add nothing here. The code should work with the standard Android and Material dialog types and close the sheet the normal way.

In DispatchingClickListener, the branch that handles a bottom sheet casts target to ClosableSheetDialog and holds it as a ClosableDialog. It forwards the click to the DashboardClickListener held in argument, then calls dialog.close(1). The only reason app.dialogs is needed here is that close method. Dismissing a sheet is what dismiss() already does on android.app.Dialog, and BottomSheetDialog extends it. So I alias the imports to those framework types and call dismiss(). That keeps the local names and the cast unchanged, which means the rest of the file needs no edits. Rewriting every use to the plain names would also work, but it touches more lines for no gain.

What I can't tell from this file is whether close(1) did anything beyond dismissing, such as reporting a result code. That needs a look before I drop it. Any sheet passed in as target also has to really be a BottomSheetDialog, or the cast fails. A test should check that the listener's onClick runs before the dialog is dismissed, and that the dialog ends up dismissed.